In the PrintFile applet's print routine, the variable names misdescribe what is printed. The flavor is called psFormat and the document pdfDoc, but the code sends a JPEG image stream. Rename them so they match the JPEG content and nobody is misled.

Right now the applet gets the "fileUrl" parameter, and if a print service exists and nothing has been printed yet, it builds a DocFlavor from DocFlavor.INPUT_STREAM.JPEG. It wraps the URL's input stream in a SimpleDoc and passes that to job.print, then sets printed to true. The comment already says it opens the image and prints it. But the flavor variable is psFormat, which suggests PostScript, and the document is pdfDoc, which suggests PDF. A reader could easily think the applet handles PostScript or PDF, or that the flavor was picked by mistake.

I'm only renaming the two locals, to jpegFlavor and jpegDoc. I'm leaving the flavor, the attribute set, the print job and the printed guard as they are. Both names are local to this block, so nothing else should need to change. Behaviour stays the same, so I don't need a new test. A quick compile, and an existing print run if there is one, should be enough to confirm nothing changed.